Several task classes declare local variables with types that don't match the values assigned to them. `HtmlParsers.SCHEMA` is stored as a `JsonSchema`, and `UnitValue.INSTANCE` as a `UnitValue`, while the real types are the kotlinx `Json` instance and `kotlin.Unit`. Retype these so the code compiles and reads truthfully.

In `SiteActionTask.invoke`, the settings-form branch assigns `HtmlParsers.SCHEMA` to a local of type `text.JsonSchema`. The method also holds `UnitValue.INSTANCE` in a local of type `UnitValue`. The sibling loaders and tasks are being moved to `kotlinx.serialization.json.Json`, `kotlin.Pair` and the jsoup node classes, so the placeholder names no longer match what those fields hold. I retype the schema local as `Json` and the unit local as `kotlin.Unit`, and I swap the `text.JsonSchema` import for `kotlinx.serialization.json.Json`. I prefer fixing the declared types over adding casts, because the locals are only read, never reassigned.

The behavior stays the same. The `findForm` lookup and the `CheckException` with `parseKind` when no bio form is found are unchanged. I still need to check that `UnitValue.INSTANCE` is actually typed as `kotlin.Unit`. A compile of this file together with the other task classes is the main check. A test should confirm that a missing settings form still raises the same parse-kind error.